The coupon dialog on the request screen puts the "check" (yes) action on the neutral button and "cancel" on the negative button. When it is shown over an activity, there is nothing that proves tapping "check" actually delivers a yes to the caller. We want this covered so regressions in the dialog's button mapping are caught.

The existing tests in HdsDialogTest already check that a button's callback fires and the dialog dismisses. None of them covers the layout the request screen's coupon dialog uses: a neutral button as the confirm action and a negative button as cancel, on a dialog hosted by a real activity. DelegatingDialog probably renders its content through Compose. So the test can't click a plain Android Button. It has to reach into the Compose semantics tree of the latest shown dialog's decor view and find the node carrying the "check" text.

I'll build a ComponentActivity with Robolectric, give it a FrameLayout content view, and configure DelegatingDialog with a message, a neutral handler that sets the answer to true, and a negative handler that sets it to false. After idling the main looper, I'll find the "check" text node. The clickable target is probably an ancestor, so I'll walk up parents until one has an OnClick action, invoke it, and idle again. The test pins down that the answer is exactly true. That means the neutral handler ran, not the negative one, and not neither.